In the byte pair encoding loop, the variable that holds the most frequent pair has an unclear name, `max2`, which sits next to the count variable `max` and is easy to confuse with it. Give it a descriptive name so the compression loop is easier to read and maintain, with no change in behaviour.

Each pass of the loop counts substrings in `counter`. It tracks the highest count in `max`, which starts at 3 so that only pairs occurring at least four times qualify. It stores the matching substring in `max2`. If nothing beats the threshold, `max2` stays null and the loop breaks. Otherwise the pair is replaced in `text` by `replace` and recorded in a `Convert` added to `cl`. The name `max2` reads like a second count rather than the pair string itself, and that invites mistakes when someone edits the strict `max < cnt` comparison or the null check.

I'll rename it to `maxPair`. The name states what it holds and still shows its tie to `max`. The variable is local to this loop, so the rename only touches its declaration, the assignment in the comparison, the null check, the `text.replace` call and the `Convert` constructor argument. Nothing outside the method should be affected. No logic changes, so existing tests should pass unchanged. A quick round-trip test on a repetitive string would confirm that output is identical.